In DispatchAction, cases 2, 3 and 4 and the default branch call generic helpers like ClipboardKt.showPanel, ClipboardKt.showDialog, CoroutineUtils.showSheet and ScreenHelper.showAgreement. They should open the screens users expect: email preferences, change password, QR login and the legal document page.

DispatchAction switches on a case index and draws a screen for the update view model, passing the composer and ComposeFlags.updateFlags(9). Case 1 already goes to LegalAgreementHost.Content. The other branches call helpers whose names (showPanel, showDialog, showSheet, showAgreement) say nothing about which screen they draw, and they live in classes like ClipboardKt and CoroutineUtils that have nothing to do with settings pages. So case 2 should go to MarketScreens.EmailPreferencesScreen, case 3 to ChangePasswordScreen, case 4 to QrLoginScreen, and the default branch to LegalAgreementUi.LegalDocumentScreen. The same kind of remapping onto MarketScreens is happening in related lambdas such as ModeLambda.

LegalDocumentScreen takes more arguments than the old helper. I pass false and two nulls, cast the composer to UiComposer, and end with a defaults mask of 14, which probably means those three optional parameters keep their defaults. I still need to check that this mask matches the order of those parameters. The changed flags stay at updateFlags(9) in every branch. A test should check that each index shows its own screen, and that an index not handled falls through to the legal document.